The deductions form for insurance contributions (AbzugVersichBeitrag) still registers its dependent field ids through the old shadowed-id call on ExtendedFormData, while the rest of the forms move to registering them as special ids. The form should register the same ten ids through the special-id mechanism, so the shadow model handles them consistently with the other panels and the old call can be retired.

Right now onFormDataChanged receives the ExtendedFormData shadow model and calls addShadowedId for each field the panel depends on: the 3a-pension flag, the PK-obligation flag, the savings-interest field, the marital-status flag, the child and supported-person counts, the minor-children count and the AHV supplement flag. The panels for maintenance payments, further deductions and private-asset movements register their ids as special ids instead. So this form needs the same treatment, or it diverges and breaks once addShadowedId goes away. The fix is to swap each call to addSpecialId, with the same ids in the same order. I am not adding a super.onFormDataChanged call, because this method never made one and it is not clear that this panel needs one. Some sibling variants use other calls, such as addModelId, markId or addShadowField. For this FormMainPanel, though, addSpecialId matches the other main panels.

K1_IstVerheiratet is registered twice, as the doc comment notes. I am not changing that here. Whether the second call matters depends on whether addSpecialId keeps duplicates, and that still needs a look. A test should build the shadow model, call onFormDataChanged, and check that all nine distinct ids end up registered as special ids. I also need to search for any remaining addShadowedId callers before removing it.